Drawing helpers for pressed, checked and stroked backgrounds are called under several different names across the keyboard panels. In the expression panel alone there are separate names for "pressed state list" and "checked state list", a color-state-list helper, and a stroked rounded rectangle. Other boards reach for near-identical helpers under yet other names. I want every caller on one consistent, descriptive set of names, so readers stop guessing whether two helpers differ. The expression panel's floating-keyboard check, candidate refresh and yan-favorite tidy call should follow the same renamed APIs. Nothing should change visually.

Today the expression panel builds its selectors through DrawableFactory. It uses createPressedStateList for the delete and favorite icons and for the OK and cancel dialog buttons. It uses createCheckedStateList for the five tab radios (emoji, yan, pic, doutu, gif), createColorStateList for tabTextColors, and createStrokeRoundRect for the cancel button's outlined background. The other boards call the same kinds of helper under different names. ChatBubbleBoard uses createPressedStateDrawable and createStrokeDrawable, SettingBoardItemView uses createStateList, and ThirdExpressionManager uses createStrokeDrawable. Meanwhile DIYPublishActivity already calls createPressedSelector. So the factory exposes several spellings of what are probably the same two or three operations. That is the real problem: duplication at the naming level makes it unclear which helper to pick, and it invites drift if one alias is ever changed alone.

I'm settling on one vocabulary. Pressed selectors go through createPressedSelector, because DIYPublishActivity already uses that name, so it is the least disruptive choice. Checked selectors go through createCheckedStateSelector, and the pressed color list through createPressedColorList. Stroked rounded rectangles go through createRoundedRectWithStroke, with the argument order unchanged: fill, radius, stroke color, width. I could keep the old names as thin delegating aliases, but that keeps the confusion alive. A one-time rename of every call site is cleaner, and the compiler will flag any site I miss. Whether the factory's old names are then removed still needs a look in DrawableFactory itself.

In this panel the change is mechanical apart from three non-drawable calls that follow renames elsewhere. When doutu search exits, the panel checks FloatingKeyboardController.isEnabled() and calls refresh() on the candidate client. These become isFloatingEnabled() and scheduleRefresh(). I need to confirm scheduleRefresh is not merely a rename. If it posts the refresh rather than running it inline, the code right after it no longer runs after the candidate refresh. That code resets the doutu search mode and word in SettingsManager, and that ordering may matter to the candidate view. I'll read the candidate client before assuming the order is harmless. The yan favorite tidy path calls onTidy(1, null, null) on YanFavoriteTab, which becomes applyAction with the same arguments. I should check that the new method treats action 1 the same way.

Edge cases are mostly about keeping arguments intact. The checked radios pass IconDrawable instances that carry a strokeColor, the pressed icons pass plain ones, and none of that should change. The cancel button's stroke color comes from ColorUtils2.adjustColor and its pressed fill from ColorUtils2.blendColor, and both stay as they are. The stroke width stays at 2. The selectors must keep their state semantics: the tab radios respond to checked, the buttons to pressed. Swapping a checked builder for a pressed one by accident would silently break the tab highlight, so I'll match each call by meaning, not by text.

Beyond this file, ChatBubbleBoard, SettingBoardItemView, DIYPublishActivity and ThirdExpressionManager move to the same names. Any remaining callers in the project have to be found by search, and the factory's definitions need to line up.

For testing, a unit or instrumentation check should pin down a few behaviors. The pressed selector returns the pressed drawable for the state_pressed set and the normal one otherwise. The checked selector does the same for state_checked. The color list gives the pressed color for state_pressed, which ChatBubbleBoard already relies on through getColorForState. A manual pass over the expression panel tabs, the favorite and delete toggle, and the delete-confirm dialog should show no visual difference. Leaving doutu search with the floating keyboard on should still refresh the candidates.